The helper in PersistentStore that converts density-independent pixels to screen pixels is named as if it only gave a default height. It is also used for widths, such as the close button in BannerPlacement. It should carry a name and parameter that say it is a general dp-to-pixel conversion, so callers aren't misled.

Right now `getDefaultHeightPx(context, defaultDpSize)` gets the default display through the window service and fills a `DisplayMetrics`. It then rounds `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. Nothing in it is about height or defaults; it is a plain unit conversion. BannerPlacement already calls it for both the width and the height of its 36 by 36 close button. Reading "height" for a width is confusing. I'll rename it to `dpToPx` and the parameter to `dp`, and keep the body as it is, so the results stay identical.

I'm renaming rather than adding a second method beside the old one. Otherwise two names would do the same job. Both BannerPlacement calls need to switch to the new name. Other callers of the old name probably exist, so I still need to search the project for every call site. Because the behaviour doesn't change, a test only needs to pin the conversion, such as 36 dp at density 1.5 giving 54 px, as the comment says.